In the group collection-place map dialog, the floor buttons route their clicks through a dedicated floor listener from the separate `grouplisteners` package. The other map handlers share one dispatching listener. Floor-button clicks should go through that same dispatching listener, so the screen stops depending on the extra floor-only class.

Right now each floor button built in `GroupSelectCollectionPlaceMapFragment` gets its label from `floorLabel` ("-1" becomes B1, "-2" becomes B2, anything else gets "F" appended). Its click handler is `FloorClickListener(1, this, item)`, imported from `grouplisteners`. Most of the fragment's listeners already come from `app.group.listeners`, including `DispatchClickListener`, and `ClusterItemClickListener` still comes from the old package. So floor clicks are the one button path that doesn't use the shared dispatcher.

The fix is to build `DispatchClickListener` with the same arguments (the code 1, the fragment and the item) and drop the now-unused `FloorClickListener` import. I'd keep the arguments as they are rather than add a new constructor. I still need to check that `DispatchClickListener` takes that signature and treats code 1 the way the floor listener did, by switching the displayed floor for that item. I'm leaving the `ClusterItemClickListener` import alone. A test should tap a floor button and confirm the map switches to that floor, including the B1 and B2 cases.